When a user has earlier denied location permission, the home screen never asks again and says nothing about why, so local weather just doesn't work. The same thing happens after a denial in the permission result, where there is no way to reach the app's settings to grant it. The app should explain the need for location and give the user a way to act on it.

In requestPermissions, when shouldShowRequestPermissionRationale returns true, the code builds an OnClickListener that calls startLocationPermissionRequest, but the listener is never attached to any view. The existing comment even says so: no request is made in that branch. The permission-result handler has the same gap. After a denial it builds a listener that starts an activity from an intent, which probably opens the app's system settings, but nothing ever shows it. The listeners are already written, so the missing piece is something visible to hang them on. A Snackbar on android.R.id.content with LENGTH_INDEFINITE fits. It stays up until the user acts, and it needs no layout change. I use setAction with "OK" for the rationale case and "Settings" for the denied case, and I update the comment to match. This needs the design support library import, and the Gradle dependency probably needs a check.

I keep the else branch, which requests directly, as it is. A test should check that when the rationale is due, an indefinite Snackbar appears and its OK action triggers a new permission request. It should also check that after a denial in the result handler, the Settings action starts the settings intent.